The issue presenter still depends on the old UserSettings type from app.settings3. Settings access elsewhere has moved to SettingsStore, so this presenter should take that dependency instead. That keeps it consistent and lets it be built with the current settings object.

Right now IssuePresenter imports app.settings3.UserSettings and declares its constructor parameter userSettings with that type. The settings layer is moving to SettingsStore, and this presenter is probably one of the remaining places still tied to the old type. I want the smallest change here: swap the import and the parameter type, and keep the property name userSettings. Renaming the property would touch every usage inside the class and every call site using named arguments, for no gain.

What I still need to check is whether the members this presenter calls on userSettings exist on SettingsStore with the same names and types. If they don't, the class won't compile until those calls are adapted. I also need to look at wherever IssuePresenter is constructed, such as the DI module and factory, and make sure a SettingsStore is provided there. A test should build the presenter with a SettingsStore fake and confirm that settings-driven screen state behaves as before.